When editing an affirmation's hashtag text, re-entering the current text with extra leading or trailing spaces is not treated as unchanged. It goes on to the duplicate check, matches the affirmation itself, and shows the duplicate message. Such input should be quietly ignored instead.

In the kind 0 branch of HashtagEditor, I trim the input into hashtag and trim the current affirmation's text into currentAffirmationHashtag. The guard then compares the raw, untrimmed text against that trimmed value. So input like " foo " when the current text is "foo" passes the guard. The duplicate scan over affirmationsManager.getArray() trims each entry, finds the current affirmation itself, and calls showMessage with the duplicate resource. The existing comment even describes this behaviour, so it has to change along with the code.

The fix is to compare hashtag, not text, in the guard. Both sides are then trimmed, which also matches how the duplicate check already compares. Blank input is still rejected by isNotEmpty. A test should check that the current text padded with spaces produces no message and no update. It should also check that a different text matching another affirmation still shows the duplicate message, and that new unique text goes through. What happens after the guard passes is unchanged, so it may still need a look.